DynamicRulesManager_Factory.controlFlag is being changed from a boolean to an int, with nonzero meaning set. ServletMatchRuleSerializer still reads it as a boolean and toggles it with logical negation, so it no longer compiles. It needs to behave exactly as it does today under the integer representation.

Right now ServletMatchRuleSerializer uses controlFlag in two places. After building the element, it tests the flag directly and, when it is true, sets controlCounter to gg + 1. In the print-and-compare routine, when gg is nonzero, it flips the flag by logical negation. With the field becoming an int, neither use compiles, and the readers in other classes (ReportQueueRegistry, ExitCallInfoRegistry, CallStackSample and others) are switching to comparisons against zero.

I'll keep that convention so every reader treats the flag the same way. The check becomes "not equal to zero". The toggle becomes an XOR with 1. Writing 1 minus the flag would give the same result only while the value stays 0 or 1. XOR also flips just the low bit, so it matches the old negation for exactly those two values, and 0 and 1 are probably the only ones the field ever holds. The assumption still needs a look wherever the field is set. Any test should pin down two things. Toggling twice returns the flag to its starting value. controlCounter is updated only while the flag is nonzero.